The More tab's server menu goes stale after the user signs in or out. Which entries are visible depends on whether the user is signed in, but that is decided only once, when the menu is first loaded. If someone opens My Account from the More tab, signs in through the browser and comes back, they still see the guest entries. Signing out has the same problem in reverse. The More tab should show the entries for the current sign-in state every time it comes back into view, without reloading the menu from the server.

Today MoreMenuViewModel is an AndroidViewModel that builds its own dependencies out of the Application. It takes apiClient from screenDependencies() and an AnalyticsHelper from a Hilt entry point. The fetch of "aem/more-menu" runs once on Dispatchers.IO. It filters the children through visible(children, analyticsHelper.isLoggedIn()) and stores the result in the state flow. The raw children are then thrown away, so nothing can recompute visibility later. Sign-in happens on another screen and through a browser redirect, and the More fragment's view model lives across that, so the list stays frozen. Asking the analytics helper about login state also looks like the wrong source.

I'll turn it into a @HiltViewModel with ApiClient and AldiAuth injected, and ask aldiAuth.isLoggedIn() for the state. The fragment then needs @AndroidEntryPoint so viewModels() can build it. I'll keep the fetched children in a @Volatile field, because it is written on the IO dispatcher and read on the main thread. I'll add an onShown() that re-filters that cached list against the current login state, and MoreMenuFragment calls it from onResume. I'm not refetching on every resume or watching auth events. The menu content doesn't change with auth, only what is visible does, and a resume hook covers returning from the account screen and from the browser. If the fetch hasn't finished or has failed, the cache is null and onShown does nothing, so a failed state isn't cleared by accident. There's a small race where onShown runs before the fetch result is written, but the fetch computes visibility with the current state anyway.

A test should open More as a guest and go to My Account. It should complete a sign-in through HandleAuthIntentActivity with a valid code and state, then go back and expect a signed-in-only entry such as "Contact us".